The main screen has fallen behind the rest of the app. It still uses the old request class, preference helper and gallery timer calls that the other screens have moved away from. Its click handler names no views, so taps on the city, federation, organ, square, menu, popup and language controls probably never reach it. The front page banner can also crash when the response has no picture list. I want the main screen brought in line with the current APIs and layout, every tappable control routed to the handler, and a front page without pictures to load safely.

Right now `MainActivity` inflates `activity_main`, builds its home page request with `ServiceRequest`, reads the language with `AppUtils.getPref`, and pauses and resumes the banner with `gallery.stop()` and `gallery.resume()`. The other activities are moving to `RequestBuilder`, `AppUtils.getPreference`, and `stopTimer()`/`startTimer()`. If I leave this screen alone, it is probably the only caller of the old names and would stop compiling once they go away. The fix here is renaming to match, not changing behaviour. The request keeps the same `service` and `language` parameters and the same `FrontPageModel` type and `MainDataCallback`. The lifecycle also stays the same: stop in `onStop` and `onDestroy`, start again in `onRestart`.

The `@OnClick` on `onClick` has no ids. ButterKnife binds by id, so the handler is not attached to the buttons it is written for. I'll list them explicitly: the cities, federation, organ and square images, the popup checkbox and text, the menu image, the sliding main view, and the Chinese and English images. Those `view_*` ids probably belong to the newer layout, which is why I'm also switching `setContentView` to `activity_main_v2`. I still need to confirm that every listed id exists there and that the fields `initViews` binds are present in that layout too. Otherwise ButterKnife fails at bind time. `CategoryMoreActivity` and `InfoPageActivity` need the same kind of fix for their empty `@BindView`/`@OnClick` annotations.

In `updateFrontPage`, the current code calls `frontPage.getPicList().size()` unguarded, which throws if the response has no picture list. It also calls `getPicUrlArray(urlsArray)` and ignores what it returns, relying on the array being filled in place. I'd rather take the return value directly and treat a null pic list as a null array. The existing `urlsArray != null && urlsArray.length > 0` check then sends both cases to the else branch. I considered building the URLs by hand in a loop, as `OrganMemberActivity` does. Using the model's method keeps this screen smaller, but I should check that `getPicUrlArray` really returns the array it fills (or null) and doesn't just return void.

For tests, I want three things covered. A `FrontPageModel` with a null pic list, and one with an empty list, should both go to the fallback banner without throwing. A populated list should start the gallery with the URLs in order and a 3000 ms interval. Each listed control should trigger `onClick`. Beyond that, a stop/restart cycle should call `stopTimer` and then `startTimer`, and the language sent should be whatever `getPreference("language", …)` returns at the time of the request.